In CameraButton's draw path, the two values that place the animator bitmap are named centerX and centerY. They are actually top-left offsets, as the comment above them says. The names should match what the values are, so nobody mistakes them for a centre point when reading or changing the drawing code.

When tlpAnimatorBitmap is set, the button works out half the view size minus half the bitmap size on each axis. It passes those two values, with tlpRotation, to BitmapUtils.drawRotateBitmap. The comment already gives an example: a 120 px view and a 40 px bitmap give 40. That is the left/top coordinate that centres the bitmap, not the centre itself. Calling them centerX and centerY invites someone to add or subtract half the bitmap size a second time, or to pass the view centre instead.

I am renaming them to left and top and leaving the arithmetic alone. Drawing behaviour should not change. I still need to check that drawRotateBitmap really treats those arguments as a top-left position. Its own parameter names may deserve the same fix. A test could draw with a known view and bitmap size and assert that the bitmap lands centred, with offset 40 in the 120/40 case.